The chat view interface has method names that say nothing true about what they do. `scrollToBottom` opens the location picker, `markRead` reports a failed delete, `messageStream` loads a native ad, and `showMessage` takes an image URL, a date and a user id. The presenter therefore reads as nonsense, and every change to it means cross-checking the fragment to learn what each call does. Each view method, and its parameters, should be named for what it actually does. The app must behave exactly as it does today.

Today `ChatPresenter` drives the screen through `ChatView` methods whose names are misleading. The periodic `statusRefresher` calls `showDialog`, yet its job is to refresh the relative dates. The ad poller subscribes to `messageStream()`, and the interface's own doc comment says that loads one native ad. `sendMessage` opens with `showMessages` and ends with `finish`, which are really show-progress and hide-progress. `finish` is even called from the fragment's setup to hide the spinner. The error branches call `refreshList`, `disableSend` plus `showKeyboard`, and `dismissDialog`. These actually mean message too long, user name required plus open the user name settings, and a generic send error. Attachment handling uses `reconnect`, `hideLoading` and `showLoading` for hiding the attach button, removing the preview and showing the attach button.

The cause is purely naming. The fragment's implementations, with comments like "Opens the location picker" on `scrollToBottom` and "A message could not be deleted" on `markRead`, show what each method really does. So the fix is to rename each `ChatView` method after its observed behaviour and leave every call site's order and arguments alone. I am not adding wrapper methods or keeping the old names as aliases. That would double the interface and keep the confusing names in circulation. A straight rename across the interface, the presenter, the fragment and `RoomPresenter` is cheaper and leaves nothing to drift.

Parameter names need the same care, because some of them lie too. `showTypingUser(user)` receives a `userUid` and opens a profile. `setUnreadCount(unreadCount)` receives the index that was just removed from `messages`. `showMessage(userName, time, message)` is called with a URL, a creation date and a uid. The new signatures are `openProfile(userUid)`, `removeItem(position)` and `openImageDetail(url, date, uid)`. `setLastSeen` becomes `showMessageTime(timestamp)`, and its doc keeps the point that it takes a timestamp, not a formatted string. I also update the action-code comment above the long-press handler so codes 4 and 16 name `copyToClipboard` and `showMessageTime`.

Some mappings look surprising once they carry honest names. `onChatOpened` opens the GIF picker, `onInputCleared` opens the image picker, and `onCameraClick` opens the location picker, and each then closes the attach menu. I am keeping these exactly as they are, because this pass must not change behaviour. The clearer names do make them easy to spot, and they probably deserve their own look afterwards. The ordering in `onSendFailed` also stays as it is: `pendingText` is stored and `onSendFailed` runs before the view hides progress.

Beyond `ChatView`, `RoomPresenter` calls `showToast` for the `#room` title, `showInfo` for the wallpaper URL, and `clearFilter` on a flow error. Those become `showTitle`, `showWallpaper` and `showLoginError`, and it also uses `showProgress` and `hideProgress` around the user-name retry. `clearFilter` is probably declared on a room-specific view interface, so that declaration and its implementation need the matching rename. Other subclasses of `ChatPresenter`, and any other implementers of `ChatView` or test fakes, will fail to compile until they are renamed too. That breakage is useful, because the compiler then lists every place left to fix.

Tests should pin down the mapping from presenter events to view calls, so a later rename cannot quietly swap them. One case: a send that fails with `CommentTooLongException` calls `hideProgress` and then `showMessageTooLong`. Another: `UsernameMissingException` calls `showUserNameRequired` and then `openUserNameSettings`. A successful send should call `hideProgress`, `hideKeyboard`, `removeReplyPreview` and `showAttachButton`, and clear the pending attachments. Clearing an image, GIF or location should call `removeAttachmentPreview` and then `showAttachButton`. Long-press code 4 should copy `message.value`, and a removal event should pass the removed index to `removeItem`. The ad poller should call `loadNativeAd` only when the list is empty or its newest entry is not of type 7.